The date pickers preselect the wrong day when the app stays running past midnight. The plain date picker preselects the day the picker class first loaded instead of today, and the date-time picker's range starts there too. Someone who keeps the app open for days sees a stale date. Both dialogs should preselect and start from the current date each time they open.

The class holds a single static Calendar that is built by Calendar.getInstance() when the class loads, and nothing updates it after that. Its own comment says this: the preselected date is the load date, not the day each dialog opens. The date dialog passes that calendar's year, month + 1 and day to setSelectedItem. showDateTimePicker passes the same values to setDateRangeStart, so its earliest selectable date also stays fixed at load time. Once the process lives past midnight, both are a day or more behind.

I could build a fresh Calendar inside each method, but the shared static field is already there. I'll reset it with setTimeInMillis(System.currentTimeMillis()) just before reading it in each method. That keeps the month + 1 conversion and the field reads as they are. I'll also reword the Javadoc so it says the calendar is set to now when a date dialog opens. A test should pin down that the selected date and the range start track the current clock, not the class-load time. That probably means injecting or faking the time, because System.currentTimeMillis() is read directly.